When onLoaded throws while handling the loaded secret sale list, the error is treated as a load failure, so onLoaded runs a second time with saved items. Coroutine cancellation is also swallowed as an ordinary error. Callback errors should surface to the caller, and cancellation should propagate normally.

Right now the runCatching block fetches the response, filters secretSales with ListUtils.isActive, builds the display list, and calls onLoaded(list) inside the same block. Any exception from onLoaded therefore lands in onFailure, which logs it and, per the existing comment, calls onLoaded again with saveItems. A bug in the UI callback turns into a misleading "error" log and a second, unexpected delivery. The same onFailure also catches CancellationException. Since this likely runs in a coroutine, that hides cancellation.

I'll make the runCatching block end by returning ListUtils.toDisplayItems(items), and call onLoaded from onSuccess, so callback exceptions propagate instead of being caught. In onFailure I'll rethrow CancellationException first, before logging or the fallback. Tests should check that a throwing onLoaded is invoked once and its exception escapes, that an API failure still logs and falls back, and that cancellation is not logged or followed by the fallback.